The delivery test for the stamp flow never exercises the stamp-capture screen. It skips it: it writes a ready-made 750x225 image named after the shipment guid and feeds a fabricated "OK" result back to the delivery screen. Whether the capture screen really reads a label from the camera, rejects another shipment's code, straightens the label and saves it where the delivery expects it is never checked. I want the test to drive the real capture screen from camera preview frames. It should then hand the delivery screen whatever that screen actually returns, so regressions in capture show up here.

Right now, after tapping the stamp button, the test checks the intent sent to `CapturaSelloActivity` (guid, `boPermiteSelloIrr`). It then builds the file `SincDocCap.getDirImagenes()/GUID_ENVIO_1.jpeg` with `guardaImagen(sello, 750, 225)` and calls `receiveResult` on the delivery activity with a hand-made intent carrying `imagen` and `SCAN_RESULT`. Everything after that, the capture layout count, delivery, sync and the `T_IMAGEN` and `V_TIPO_ENTR` checks, depends on a result the capture screen never produced. The image contents are whatever the helper drew, so nothing about the scan or the straightening is tested.

I want to launch `CapturaSelloActivity` for real with `Robolectric.buildActivity`, passing `comoEnElDispositivo(captura.intent)` and calling `setup()`. I also want to give it a camera that produces frames. Robolectric's `ShadowCamera` lets me add a supported preview size of 1280x720 before the activity opens the camera. I set landscape qualifiers (`w1280dp-h800dp-land`) because the phone is held sideways. The screen shows an example first, so I tap `R.id.entendido`. Then I fire `surfaceChanged` on the fake surface holder of the `MyJavaCameraView` so the camera view starts its preview. From there I take the `ShadowCamera` of `vista.getCamera()` and push frames through `invokePreviewCallback`.

The frames have to be synthetic and believable. I generate a 1280x720 NV21 buffer: the luma plane comes from a white label on a grey (160) table, rotated by 0.02 rad around the centre, and the chroma half is left at 128. The label is 1000x340 in its own coordinates and has four square black corner marks, 30 units wide, placed via modulo. A Code 128 from `Code128Writer().encode(codigo)`, three pixels per module, sits at its top left between v 50 and 150. I use zxing's writer instead of a stored image so the barcode matches whatever code I pass, and a small rotation so the straightening step has real work to do.

Frame processing is probably asynchronous, so a single callback is not enough. I wrap each feed in `esperaHasta`, re-invoking the callback until the condition holds. With `ENVIO_2`'s label, `tv_progress_codigo` must read "Código incorrecto: " followed by that code, which pins the wrong-shipment rejection. With `ENVIO_1`'s label, the activity must reach `isFinishing()`. After that I run the controller through pause, stop and destroy so the camera is released and no thread leaks into later tests.

The assertions on the result pin the contract the delivery screen relies on. `SCAN_RESULT` equals `ENVIO_1`. `imagen` points exactly at `getDirImagenes()/GUID_ENVIO_1.jpeg`. The decoded bitmap is 750x225. The pixel at (8,8) is dark (red below 64), meaning the top-left mark landed in the corner. A point mid-top at (375,20) is light (red above 192), meaning the label is straightened and not just cropped raw. The thresholds leave room for JPEG noise. Then I pass `getResultCode()` and the real result intent to `receiveResult` instead of a hard-coded `RESULT_OK`, and the rest of the test continues unchanged.

The risky spots are whether `Camera.open()` in the test and the activity share the shadow parameters, and whether the view has a non-zero size after `setup()` under those qualifiers. Both need a look if the preview never starts. The old file-writing path goes away, though `guardaImagen` probably stays for other tests. New imports cover Bitmap, Color, PixelFormat, Camera, Robolectric, the controller, ShadowCamera, Arrays, Code128Writer and MyJavaCameraView.